The web-service calls in the activities check the HTTP response against a bare literal 200. That magic number appears across many classes. It is harder to read and to search for. The checks should use the named success status from the HTTP library we already depend on, with no change in behaviour.

In CustomerAppActivity's GetCustomerApp(), the status code from response.getStatusLine() is compared to a raw 200. On any other value it sets sMessage to "Host is unresolved" and throws an IOException that the catch below only logs. The same literal shows up in MobileProviderActivity, CustNotesList, CustNotesAdd, CustomerNewActivity, CustomerDetailActivity and CustomerListActivity. They mix == and != forms, so I want one consistent, self-describing constant everywhere.

Apache HttpClient's HttpStatus.SC_OK is already on the classpath next to HttpResponse, so I use it rather than define a project constant that would duplicate it. The change is the import plus the comparison in each of those files. I leave the conditions' direction, the messages and the throw order alone, because SC_OK equals 200 and behaviour must stay identical. There is no new logic to test. Compiling is the check, and a quick run of a call returning non-200 should still show the same message.